SignalMath works, but its local and parameter names mislead readers. In the static setup, a variable called "window" also holds the cosine and sine tables. In quantize, the names floatBits, bandTypes, globalGain, af and maxIntensity suggest audio-codec bit allocation, yet the routine turns per-token log durations into clamped frame counts. In inverseStft, names like y, y2, i8, i9, re2, sr_re and mr_re hide what each value is. I want every name to describe what it holds, with the doc comments updated to match and behaviour left exactly as it is, so the math can be reviewed and maintained safely.

Right now the static initializer builds a periodic 2048-point Hann window, a 1024-entry bit-reversal table, 512-entry cos and sin twiddle tables at angle 2πi/1024, and 1024-entry half tables at angle 2πi/2048. All of the double tables pass through one scratch variable called window, so someone reading cosTable = window could easily think the twiddles are windowed. A neutral name like table fits every use. I keep the single reused variable and the fftSize juggling as they are, because splitting them up is not what I'm after. I only want the name to stop lying.

quantize is the worst case. Its doc comment and parameters describe float bits, band types and intensity. What it actually does is copy logDurations, padded with zeros out to tokens.length. When repeatScale is not 1, it adds ln(repeatScale) to entries from index 1 up to count-2. An entry gets the boost if it repeats the previous token and that token isn't 3. If the previous token is 3 and it sits between two equal tokens, the boost goes to that previous entry. Each value is then exponentiated, divided by temperature, rounded half to even, and clamped to [1, maxDuration]. So I rename the parameters to logDurations, tokens, temperature, repeatScale and maxDuration. The locals become boost, last, count, adjusted and frames, and the loop reads token and previousToken. I also rewrite the javadoc and the inline comments in the same terms. Every condition, bound and the rounding branch stay byte-for-byte identical.

In inverseStft, the transpose loop becomes bin, binStart and frame. The packing loop uses k, index, xRe, xIm, conjRe and conjIm, with sumRe, sumIm, diffRe and diffIm in place of d through d4. The names sr_re, si_re and mr_re were actively wrong, because si_re holds an imaginary part and mr_re holds a negated conjugate imaginary. The overlap-add buffer re2 becomes samples, since it holds time-domain output and not a real spectrum. The numbered loop counters i8, i10 and y3 become plain i, which is fine because each sits in its own for-scope, and i9 becomes start for the butterfly block offset. The comment about swapping only when rev > i8 has to follow the rename.

I could also rename the underscore-style names such as buf_re, spec_re, conj_idx and out_idx, or restructure the initializer. I'm holding back on both so the change stays a pure rename that is easy to verify. The misleading names go first; style consistency can come later.

The risk I have to check for is that nothing really changes. Java parameter names don't affect callers at the bytecode level. They would only matter if something reads them through reflection or javadoc links, and that still needs a quick search. The static fields hannWindow, bitReversal, cosTable, sinTable, cosTableHalf, sinTableHalf, gainStep and fineGainStep keep their names. I also have to make sure no renamed local shadows a field or an outer variable. In particular, the reused i in inverseStft must not collide with any method-level declaration.

A test should pin current behaviour before and after. For quantize, it should cover padding when logDurations is shorter than tokens, the boost rules including the token-3 case and the untouched first and last entries, round-half-to-even (2.5 gives 2 and 3.5 gives 4), and clamping at 1 and maxDuration. For inverseStft, it should compare output against stored values for a small multi-frame spectrum, check the frames*512 length, and check that the last 512 samples are zero.